The year-event view models (the 520 sweet agreement, week star war, spring story and holiday adventure pages) each carry their own copy of the same plumbing: the back-button callback, the rules dialog that may be open only once at a time, the lookup that dismisses that dialog by tag, the diff callback for their lists, and the per-second counter that drives the ranking's time left. The copies already differ in small ways and have to be fixed one page at a time. The pages should share one implementation while keeping exactly today's behaviour and the names their layouts and dialogs bind to.

Today AdventureViewModel extends ViewModel directly. It holds its own diffCallback, a currentTime ObservableLong, and private onBackClick, isShowRuleDialog and countDownJob fields. It exposes setOnBackClick, onBackClick(view), setShowRuleDialog and onTopImageClick. onTopImageClick returns early if the flag is set. Otherwise it gets the current FragmentActivity from ActivityTracker, sets the flag and shows AdventureRulesDialogFragment under the tag "AdventureRulesDialogFragment". closeDialog looks that tag up, casts it to DialogFragment and calls dismissAllowingStateLoss. When loadData succeeds it resets currentTime to 0 and calls startLeftJob, which cancels the previous job and launches a viewModelScope loop that adds one every 1000 ms.

Love520ViewModel and SpringStoryViewModel have the same members almost word for word, and the week star war page probably does too. The only real differences are the dialog class and tag, and the cast target when dismissing. Love520 casts to LoveRewardsDialogFragment where Adventure casts to DialogFragment. So the shared parts belong in an abstract YearEventViewModel that extends ViewModel. Each page then keeps only its own data and the one line that names its dialog.

I want the public surface to stay the same. diffCallback, currentTime, setOnBackClick, onBackClick(view) and setShowRuleDialog stay public on the base with the same names and signatures. Layouts bind to them and the dialogs probably call setShowRuleDialog(false) when they close, so those callers should not need edits. I still need to check each binding and dialog to confirm. I considered a helper object or composition field instead of a base class. That would change the binding paths to something like viewModel.helper.currentTime, and every layout would have to be edited. Inheritance keeps the names where they are.

The varying parts become protected helpers. showRuleDialogOnce(tag, factory) takes a lambda so the dialog is created only after the flag check passes, which matches today's order: no instance is built when one is already showing or no activity exists. dismissDialog is an inline reified generic, so Love520 can keep its narrower LoveRewardsDialogFragment cast and Adventure can keep DialogFragment. That makes the tag lookup behave the same for each page. Because the inline function is protected and touches ActivityTracker, the tracker call has to be reachable from subclasses, which it is since it is a public utility. restartCountDown replaces the two-step "set 0, startLeftJob" so no page can forget the reset. startLeftJob and countDownJob stay private to the base.

Edge cases to keep are mostly about the flag. If ActivityTracker has no current FragmentActivity, the helper returns before setting it, so the next tap can still open the dialog. The job lives in viewModelScope, so it still ends when the ViewModel is cleared, and a second successful load cancels the old loop instead of stacking one on top. The old files' imports of View, FragmentActivity, ViewModel, ActivityTracker, AnyHashCodeDiffCallback and the coroutine names become unused and go away. Each page keeps importing viewModelScope for its own requests, and Adventure keeps DialogFragment for the dismiss generic.

A test should pin down a few behaviours on a subclass. Calling showRuleDialogOnce twice without clearing the flag shows only one dialog, and calling setShowRuleDialog(false) allows another. With no activity present, the flag stays clear. restartCountDown sets currentTime to 0, and with a test dispatcher it increments once per advanced second. A second call resets the count to 0 and leaves only one loop running. Running the pages by hand should show the back button, the rules dialog and its close, and the time left all working as before.